The base adapter's footer toggle is named `setIsUserFooter`, which reads like a typo ("user" instead of "use") and confuses callers. It should be renamed to a clear name, `setUseFooter`, and every caller updated. While touching these files, the small leftover noise should go too: redundant casts on `findViewById` results and pointless temporary variables. This keeps the code easier to read and lint-clean.

Today `DefaultRecyclerAdapterWithHeaderFooter` exposes `setIsUserFooter(boolean)`, which sets `mUseFooter` and calls `notifyDataSetChanged()`. The name misreads as "is user footer" when it means "use footer". `LoadmoreAdapter` calls it from its constructor because its footer always holds the loading or no-more indicator. I am renaming the method itself rather than adding a correctly named alias, since an alias would leave the confusing name in place. Behaviour stays identical. The rename breaks any remaining caller of the old name, so the rest of the project still needs a search for `setIsUserFooter`. The compiler will flag any that are missed.

The other edits are cleanup with no behaviour change. Since `findViewById` is generic and infers its return type from the assignment target, the explicit casts are redundant. That covers `FooterViewHolder`, the title bars and `BaseFragment`'s generic lookup. The extra parentheses in `onBindFooterView` go, and `onCreateFooterViewHolder` returns the new holder directly. One edge case to keep in mind is that dropping the cast only works where the target type is known. Field assignments and the `T` return type supply it. No new test logic is needed beyond a check that the load-more footer still appears and switches from the loading layout to the text view after `loadComplete`.